The add/edit screen only works for commemoration days. Whatever tab a caller asks for, it opens on the commemoration-day page. Schedules and birthdays handed in by the memorial list are thrown away, so "edit" on those items shows stale or empty data. The save button always targets the commemoration-day page. The screen should open on the tab the caller requested (schedule, birthday or commemoration day) and edit the item that was passed in. Saving should act on whichever page is showing, so users can edit all three kinds of entries from one place.

Right now the screen's setup ends with an unconditional call to addCommemorationDay(), and a comment says startTab is not read. The fragment array is filled only at index 0, with an AddCommemorationDayFragment. addCommemorationDay then selects tab 0. The launchers are also broken in a quiet way: startScheduleForResult assigns schedule to itself and startBirthdayForResult does the same with birthday. Both store startTab but drop the object the caller passed. saveCommemorationDay always casts currentFragment to AddCommemorationDayFragment, so saving on any other page would fail on that cast.

The cause is that the activity only half-supports its three tabs. The click handler already routes add_birthday to addBirthday(), and addBirthday() binds a birthday to an AddBirthdayFragment. The pieces exist, but the fragment slots, the start-up selection and the save path were never wired to them. I'll fill the slots in tab order: schedule at 0, birthday at 1, commemoration day at 2. That order matches the tab index MemorialFragment already passes, which is 2 for commemoration days. addCommemorationDay therefore has to select tab 2 instead of 0.

For start-up I'll branch on startTab: 0 opens the schedule page, 1 the birthday page, and anything else falls back to the commemoration-day page. That keeps the old behaviour as the default for out-of-range values instead of failing. The launchers should simply store createNewSchedule and createNewBirthday. The existing null checks in the tab handlers then only create an empty item when nothing was passed in. Because these values live in the companion, a launch that doesn't set one may still see a leftover from an earlier launch. I'll note that and not widen this change to address it.

For saving I'll dispatch on the actual type of currentFragment with a when, and not key off startTab. The user can switch tabs after opening, so what is on screen is the right thing to save. Each fragment has its own save entry point: onSaveClicked on the schedule page, onSaveClick on the birthday page, save on the commemoration page. A type check also avoids the cast failure if currentFragment is ever unexpected.

A few supporting edits go along with this. The birthday fragment's binder is now bindBirthday instead of setBirthday. The sign-out dialog's listener type is SignOutDialog.ConfirmListener with onConfirm(), which the repeat and reminder setting screens also use now. releaseFragment calls transaction methods whose names are unclear. What it needs is to hide and remove each fragment and then commit with commitAllowingStateLoss, so a release during teardown doesn't throw on saved state. I'll write those calls out plainly.

A test should pin down that each tab value (0, 1, 2, and some other number) opens the matching fragment. Editing a passed-in schedule or birthday should show that item's data, not an empty or earlier one. Save should invoke the save method of the visible fragment after switching tabs. Confirming the exit dialog should still finish the activity, and dismissing it should keep the user on the screen. All launchers still share request code 888, so the caller's result handling probably needs a look to see whether it must tell the kinds apart.